The owner of a shared list can open the members sheet and add another account by its email, but the owner cannot take a member off the list again. Owners need a way to remove a member from that member's row in the members sheet, behind a confirmation so one tap does not drop someone by mistake. After removal the member should no longer appear in the sheet, and adding the same email again should work as before. The end-to-end shared-list job test should cover this flow alongside adding and leaving.

The members sheet today lets the owner add accounts by email and shows each member in a row, and a member who is not the owner can leave through "Leave list" with a confirmation. The owner has no removal action at all, so once someone is added they stay. The screen side of this lives in other files: the row needs a menu with a "Remove" item, a "Remove?" dialog, and the repository or sync call that actually drops the member. In SharedListJobTest I need to drive that whole path, which is what this test is for.

The awkward part is the confirmation. The dialog's confirm button repeats the action's name, so after opening the row menu and choosing "Remove", the dialog's button also reads "Remove". A plain click("Remove") could hit the wrong view. The leave step already handles the same problem inline: it takes the last shown TextView with the matching text, climbs parents until it finds a clickable one, and calls performClick. Rather than copy that block a second time, I am pulling it out into a private helper, clickLast, and using it for both the "Remove" confirm and the existing "Leave list" confirm. It relies on the dialog's button being the last such view in the tree. That already holds for the leave dialog and probably holds for this one too.

In the test, after bob is added on dana's install, I tap his row, wait for "Remove", tap it, wait for "Remove?", confirm with clickLast, and then wait until find(root, "bob") returns null. Then I type his email again, tap Add, and settle until "bob" shows. Adding him back matters for two reasons. It checks that removal leaves nothing behind that blocks a second add. It also means the later part of the test, where bob's install syncs the list in as shared and then leaves it, still runs against a list that has him as a member. I am also updating the class doc to mention removal.

While I am here, the "home shows a list" waitFor message interpolates shown() into its description. I am changing that to a fixed "home shows one of bob's lists", since the condition itself is unchanged. The test should pin down that removal needs confirmation, that the row disappears afterwards, and that re-adding works.